In the smart-site discharge-records view, picking a different day should show only that day's records. Today the test only checks the current day's records. Picking the same weekday one week earlier should show that day's values (700kg, 345kg) and not today's 850kg, so the day filter is covered.

Right now the test opens the records view, waits until "420kg" shows up, and checks that today's entries ("850kg", "主钢缆", "420kg", "76%") are there. It never picks another date, so nothing proves the records follow the chosen day. I want to step back one week with the "<" control, then tap the cell for the same weekday a week earlier. I find that cell by its weekday character from "日一二三四五六" and its day of month, joined by a newline. That label form is my guess at how the day cells render, and I still need to check it against the calendar widget. I use the same weekday because one "<" step most likely moves back exactly one week.

Next, the fake backend needs data for that day. Probably a fixture such as smartsite-p1-discharge-days.json should return "700kg" and "345kg" when the request carries the earlier date. The test then waits for "700kg", asserts both values are present, and asserts "850kg" is absent, which shows that today's records are not mixed in with that day's.